On the badge center screen, tapping the badge rules link before the badge wall data has loaded, or after loading fails, crashes the app. The tap should do nothing until the data is there, so users on flaky networks do not lose the app.

The click listener on tv_badge_rule in BadgeCenterActivity builds an intent for BadgeRulesActivity and reads badgeCenterBean.getHelp_url(). badgeCenterBean is probably only assigned when the wall request succeeds. If the request fails, or the user taps before it returns, the field is still null and the tap throws a NullPointerException. The simplest fix is an early return in onClick while badgeCenterBean is null. Hiding or disabling the link until data arrives would also work, but it means tracking view state in the success path and in every failure path. Falling back to a default help URL would open an empty page. The guard stays local and leaves the success path unchanged.

The test in PointsJobsTest points Constants.BASE_URL at an unreachable local port so the wall load fails. It then opens the activity, clicks tv_badge_rule, and asserts that no activity is started. That covers the null path without a crash and with no navigation.